Every screen test repeats the same boilerplate: a field for the test server, a @Before method that starts it, and an @After method that stops it. Tests that reach the apps list also have to point the "zhy.apps" system property at the server by hand and put it back afterwards. This duplication is easy to get wrong, and a test that forgets the property will talk to the wrong host. I want a single declaration per test class that brings up the server with fresh seed state, points the app at it, and restores everything afterwards.

Today TestServer has a private constructor that starts ZhyServer on port 0 and rewrites OKHttpApi.HOST, BASE_URL and HTTP_FULL_HOST. It saves the old values so that stop() can put them back. Each test class calls TestServer.start() in a @Before method and stop() in an @After method. AppListJobsTest does more: it saves and sets the "zhy.apps" property itself and restores it in its own @After. That means the cleanup is spread across tests and has to be remembered each time.

JUnit's ExternalResource is a good fit. Its before() and after() methods wrap each test, and a test class then needs only a @Rule field. I move server start-up into before() and restoration into after(). The server field can no longer be final, because it is now assigned in before(). I also move the "zhy.apps" handling into the rule: the old value is captured when the rule object is constructed, and the property is set to the server's host in before(). In after(), the property is cleared if it was null and restored otherwise, matching what AppListJobsTest did. Setting the property for every test is harmless for tests that don't read it. The static start() factory goes away, so every caller has to switch to a @Rule field. Classes that also log in keep a @Before for that step. Rules run before @Before methods, so the server is already up when login happens.

The tests themselves should still pass unchanged. The only thing to confirm is that the property and the OKHttpApi fields are back to their previous values after each test.